The audio player screen in this Android radio activity has several small bugs. The shuffle setting from the loaded playlist is ignored, and every track plays in order. Tapping the repeat indicator always acts as if repeat were off, so it never moves through the modes in turn. The indicator blink timer keeps running after the screen is destroyed. The service connection is left in place if the activity stops before binding finishes. The track-info and cache-sync background work can crash when the playlist or service becomes null partway through. Shuffle and repeat should follow the playlist, and teardown and background work should hold up when state changes.

The shuffle and repeat bugs come from hard-coded starting values. getShuffleMode sets ret to Playlist.ShuffleMode.SEQUENTIAL and then checks whether ret is null. That check is never true, so the playlist's shuffleMode is never read. The fix is to start ret at null so the existing fallback to playlist.shuffleMode runs. Whatever default applies after that block stays as it is. The repeat indicator handler switches on a local set to Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when a playlist is loaded and keep OFF only when there is no playlist. The switch then moves from the real current mode.

onDestroy already clears trackInfoItem and audioService but leaves blinkTimer running. It can keep firing into views that are gone. Stopping it there, with a null check, costs nothing. I won't null the field, because nothing here shows whether code elsewhere relies on it staying set.

In the stop path, unbindService only runs when serviceBound is true. But bindRequested is set once bindService is called, and serviceBound only becomes true when the connection callback arrives. If the activity stops in that gap, the binding leaks. The flags are reset here, so the next onStart binds again on top of the old binding. Checking serviceBound || bindRequested covers the pending case. Calling unbindService after a successful bindService is valid even before onServiceConnected. That is the case bindRequested is meant to mark, though I should check that it really is set only after bindService returns true.

The track-info task reads playlist.folder with no null check. The playlist can be cleared while the task is prepared, so I'll fall back to a null folder. The comment says an empty folder gives a bare uri, so the code that follows probably treats null the same way. I still need to check that it does not call a method on folder without a guard.

The cache-sync doInBackground has the worst issue. It copies activity.playlist into localPlaylist and null-checks that copy. After that it goes back to activity.playlist and activity.audioService throughout the loop. Both fields are changed on the UI thread, and onDestroy sets audioService to null. So a scan in progress can throw a NullPointerException partway through, or mix data from two playlists. I'll snapshot audioService into a local next to the playlist and use only the locals. An alternative is to re-check the fields on every use, but that still races. A snapshot gives one consistent view for the whole pass, and isCancelled still ends long scans early. activity.audioCacheService is read the same way. The outer check guards it, but it is still read from the field later, so it should probably get the same treatment if onStop or onDestroy clears it.

Tests should cover these cases. A playlist set to shuffle should give the shuffle mode from getShuffleMode. Repeat taps starting from ONE_TRACK should move on to the next mode, not back to ONE_TRACK. Stopping before the service connects should call unbindService. Destroying the activity should stop the blink timer. A cache sync whose service or playlist field is cleared mid-scan should finish without throwing. Starting track info with a null playlist should resolve the plain uri.